Run fonts stored as theme font codes (major or minor face, Latin or other script) are not reliably turned into real font names when elements are converted. The converter should look these codes up in the document's theme, the same theme chart text uses, so that text gets the font the document asks for. With no theme, a code should give an empty name, not fail.

Today ElementConverter takes the theme through documentBase.T(), typed as ThemeInfo, and passes each of the font attributes 230, 235, 240 and 270 to FontRef.a along with it. applyFormatting also takes a ThemeInfo. The names say nothing about what they do. The charts already work against one theme object: ChartTextStyle takes its minor font and its text colour from the theme, and the theme's type, ColorRef, also has getFontName for font codes. I want the converter to use that same theme too, so body text and chart labels can't disagree about what "minor font" means. So I fetch it with documentBase.getTheme(), type the local variable and the applyFormatting parameter to match, and send every font attribute through one helper that says what it does: resolve a value against a theme. I am not building a second lookup inside the converter.

The helper's rules are the edge cases. An Integer is a theme code: with no theme it gives "", otherwise the theme's getFontName for that code. Any other value is cast to String, and a null value stays null. The property walk is unchanged, so a repeated id still lets the later entry win. Other callers of T() or ThemeInfo still need a look. Tests should check that a major and a minor code give the theme's names, that a code with no theme gives "", and that a plain name passes through unchanged.